When a sub-item is deleted from a task, the record of that deletion does not carry what the merge needs to find it again. The merge identifies a sub-item by its parent task's name and the parent's scheduled date, so a deleted sub-item such as "Milk" under "Groceries" may not be matched when data from another copy is merged, and could come back. Deleting a sub-item should leave a deleted-items entry naming the sub-item together with its parent task's name and date, so the deletion holds across a merge.

Deleting a whole task already leaves an entry in the deleted-item ids for "ALL_ACTIONS" that the merge uses. The existing test for a rent task expects one that starts with the task name and contains its date and a detail such as "by transfer". A sub-item saved with key SAVE_SUB_ITEM hangs off a parent task, and going by its id alone the merge cannot tell which task it belonged to. The deletion path for DELETE_ACTION_BY_ID probably builds the entry from the row's own columns only, so a sub-item's entry lacks the parent's name and date. That needs a look in DeleteActionTask and in the merge's matching.

My plan is to make the deletion look up the parent when the action being deleted is a sub-item, and to write the entry in the form the merge already matches on: sub-item description, then parent name, then the parent's date as DateTimeUtils formats it. I prefer this to teaching the merge to resolve sub-items by id, because ids differ between copies and the task-level entries already rely on names and dates. The lookup has to happen before the sub-item row goes, and it has to cope with a parent that is missing or has no start date.

The test should follow the real paths. It saves a single-task parent "Groceries" scheduled for today through ActionSaveTask, adds a "Milk" sub-item, and deletes that sub-item by id through DeleteActionTask. It then checks that the sub-item's row is gone. Rather than assume a date, it reads the parent's SCHEDULE_START_DATE_UTC back, formats it, and asserts that some deleted entry starts with "Milk-" and contains "-Groceries-" plus that date. On failure it prints the whole set.